When a member types an expected salary such as 1234567 with the monthly type, the field ends up short of digits instead of showing 1,234,567. The thousands separators must not cost the member any digits they are allowed to enter.

The watcher strips commas, parses the entry as a long and reformats it with "%,d". It then sets that text back on remarksInput and moves the cursor to enteredVal.length(). The input probably carries a length filter based on the salary type's getSalaryMaxLength(), which counts digits only. The inserted commas therefore push the formatted text over the limit, and setText trims the tail. Moving the cursor to the untrimmed string's length then points past the end of the field.

I considered dropping the filter, but the digit cap still matters. So, after formatting, I reset the filter to the type's max length plus the number of commas in enteredVal. Text like "1.5" fails the parse, so the filter is not touched in that case. The cursor should use remarksInput.length(), so it always matches what the field really holds. A test should type "1234567" for a monthly salary and expect "1,234,567" in the field.